Shared UI components are getting consistent parameter names. BaseScreen now takes loadingScreen, plus a failureScreen that receives two arguments. HalfCardContentItem now uses description, metaData and content. The continue watching module renderer still uses the old names and must compile against the new signatures.

The continue watching renderer wraps its UI in BaseScreen. It passes empty loadingContent and errorContent lambdas, so nothing is drawn until videos arrive. For each item it renders HalfCardContentItem with status set to videoStatus, type set to videoType, and an empty trailingContent slot. The shared components have been renamed to a uniform vocabulary, and other renderers are moving in step. BaseScreen now expects loadingScreen and a failureScreen that takes two parameters. The card now expects description, metaData and content. This file has to follow or it will not build.

I am only renaming, not changing behaviour. The failure lambda takes two parameters, which I ignore with underscores. I keep it empty so the module still shows nothing on error. videoStatus maps to description and videoType maps to metaData. That mirrors how the other renderers place the date or label in metaData. A quick screenshot or compose test should confirm the card still shows both strings and that nothing renders while loading or on failure.